Category lookup by name still gets its Android context from the `AppContext` holder in `app.core`, while the rest of the app obtains it from the Shutterstock application singleton. Move `Category.fromName` onto the application instance for both its default locales and its category loading, so that category resolution does not rely on that separate holder.

Today `Category.fromName` calls `AppContext.getContext()` in four places: the two default locale parameters, `inLocale` and `outLocale`, via `ContextLocale.getLocale`, and both calls to `CategoryLoader.loadCategories`. The first load finds the category whose localized name matches in `inLocale`. The second returns the entry with the same id from `outLocale`. I want every one of those context lookups to go through `CommonShutterstockApplication.getInstance()` and drop the `AppContext` import. `CategoryLoader.loadCategories` already takes a plain `Context` and builds a locale-specific configuration context from it, so the application instance fits without any change to the loader. A wrapper would only add indirection.

The matching behaviour does not change. When no name matches, `category` is null and the second lookup matches an entry with a null id, if one exists. Otherwise it returns null, as the existing comment says. Because the defaults are evaluated at call time, `getInstance()` must be initialised before any caller relies on them. That probably holds after `Application.onCreate`, but unit tests that call `fromName` without a running app need a look. Other users of `AppContext` should also be checked. A test should pin down that a name resolves to the same id across two locales, and that an unknown name yields null.